Confirming the case (立案) result for proposals has two gaps. A proposal that has no stored case result or code yet should still come out of confirmation with a proper proposal number. And if a batch contains an id that can't be found, the whole batch should stay untouched rather than being half-applied, so reviewers never see a partially confirmed batch.

The confirm step takes a list of proposal ids and a result such as "determine". It probably assumes each proposal already has a stored case opinion and code from the filing step. A proposal with neither (p1 at state 350 with nulls) then either fails or ends up with no usable code. It should get the next code in sequence, which should be Y + "A001" when it is the first. The service code still needs a look to confirm exactly where this breaks. Separately, if the batch processes ids one by one without a transaction, an unknown id deep in the list throws only after earlier proposals have been moved on, had proposal_reply rows created and had audit rows written. The fix is to run the whole batch in one transaction, with an unknown id raising an error, rather than skipping unknown ids quietly.

The test covers both points. After confirming p1, its code must be Y + "A001". Confirming the list ["p2", "nope"] must throw a RuntimeException. After that, p2 must still have state 350, p2 must have no proposal_reply rows, and the ProposalAudit count must still be 1, the row from p1's confirmation, so nothing from the failed batch is left behind.